The console output service is meant to stream a run of numbered "Output thread N" lines, with a short pause between each, from several background loops. It doesn't. Each loop prints its first line and then either hangs or fails, so the rest of the numbered output never appears. Consumers of the console view depend on this steady, paced stream, for example to exercise scrolling and live updates. Every loop in the service should print its full sequence at a modest, steady rate without blocking forever or throwing. No other behaviour should change.

Ten loops in this service share the same shape. Each counts up to a fixed bound (75, 429, 926, 886, 793, 639, 877, 695, 131 and 275), prints "Output thread " plus the index, and then calls the bare `wait()` inside a try that catches `InterruptedException` and prints its stack trace. The intent is clearly a pause between lines. That is not what `wait()` does.

A bare `wait()` runs on whatever object encloses it, probably an anonymous runnable. If the caller doesn't hold that object's monitor, the call throws `IllegalMonitorStateException`. The catch only handles `InterruptedException`, so that exception escapes and kills the thread after the first line. If the monitor is somehow held, nothing in these loops ever notifies, so the thread blocks forever. Either way the output stops after index 0. I should still check whether any enclosing block is synchronized, but both outcomes are wrong.

What I want is a plain, fixed delay, so `Thread.sleep(100L)` is the right tool. It needs no monitor, pairs with no notify, and already throws the `InterruptedException` the existing catch expects, so the try/catch stays as it is. I considered `wait(100)`, but it would still need a synchronized block around each call and adds lock semantics nobody needs. Adding a real notify path would create coordination the loops never use. Sleep is the smallest change that matches the evident intent. The 100 ms value is my choice of a modest pacing interval, since nothing in the loops names one.

The interrupt behaviour stays the same. An interrupt prints a stack trace and the loop moves on to the next index; it does not stop early. The loop bounds and the message text also stay the same. The fix has to cover all ten occurrences, because fixing only some would leave those loops still stalled. A test should run one of these loops and assert two things: every line from 0 up to one less than its bound is printed in order, and no `IllegalMonitorStateException` is raised. A rough check that the loop finishes in a bounded time would catch any remaining indefinite blocking.